In TaskDispatcher, the list of pending subscriptions is held in a field called `listeners`, while the class also has a separate `listener` field, the callback that receives `onDrained`. The two names differ by one letter, so reading `dispatchResult` or `enqueue` makes it easy to mix up the collection of waiting subscriptions with the drain callback. The element type and the Javadoc already call these entries subscriptions. I want the field named to match what it holds, so the two concepts can't be confused. Behaviour must stay exactly the same.

Right now the class keeps a `List<Subscription<T>> listeners` beside a single `Listener listener`. The constructor fills both. `dispatchResult` walks `listeners` with an iterator and sizes the `sameWithCallable` buffer from it. When the list is empty it calls `listener.onDrained(this)`. `enqueue` adds to the list in LIST mode, clears it and adds in COVER mode, and then adds the subscription anyway if the list is still empty. So within a few lines the code refers to `listeners` and then `listener` meaning two unrelated things. That is the readability trap. The list's Javadoc already describes its entries as subscriptions still waiting for a result, so the field name is the only inconsistent part.

The fix is a pure rename of the collection to `subscriptions`. I'm renaming the list rather than the callback because `Listener listener` is correctly named for its type and for `onDrained`. The list holds `Subscription` objects, so `subscriptions` fits both its type and its doc comment. I'll leave comments that still talk about "listeners still waiting" as they are, since the word works loosely in prose. The rename has to reach every use in the constructor, `dispatchResult` and `enqueue`, and nothing about the iteration, mode switch or fallback add should change.

The field is package-private, not private, so before renaming I need to check whether other classes in the same package touch `listeners` directly. If any do, they have to be updated too, or the build breaks. No semantics move, so existing tests of LIST/COVER enqueueing and the drain callback should pass unchanged. The only assertions worth keeping are the ones already there: after COVER exactly one subscription remains, and `onDrained` fires once the collection empties.